On the create-playlist screen, typing into the template-playlist or account search fields fires a delayed search that runs on a background timer thread. That callback changes screen state and resets the search off the UI thread, which can crash or behave unpredictably. The timer also keeps running after the screen is closed. Debounced searches should update the UI safely and stop when the activity is destroyed.

Each text watcher schedules a task on searchTimer with a 500L delay. In run(), the template watcher compares the text to templatePlaylist?.name. If they differ, it sets playlistQuery, clears templatePlaylist and calls resetTemplateSearch(). The account watcher does the same with the "firstName lastName" string, accountQuery, selectedAccount and resetAccountSearch(). A Timer task runs on the timer's own thread, so all of this, including the reset calls that probably touch views and the presenter, runs off the main thread. It also races with onTemplateSelected and onAccountSelected, which set the same fields from the UI thread. I'll wrap both the comparison and the updates in runOnUiThread. Moving only the writes would leave the read of templatePlaylist or selectedAccount racy, so the whole check moves. Switching to a Handler would need the scheduling code rewritten, which is more churn than this fix needs.

onDestroy must cancel searchTimer and null it. Otherwise a pending task posts work to a destroyed activity and keeps it alive. A test should type text and wait out the debounce, then check that the reset runs on the main looper and that picking a template or account keeps it selected. Closing the screen mid-debounce should run nothing.